On the calendar screen, the request that sets a voucher reminder can hang much longer than intended on a slow or unreachable server. Timeout values are written in the code, but they never reach the request. Separately, loading the voucher calendar changes the shared voucher list while the download is still being parsed, even though that list may already be on screen. This risks list crashes or a half-filled list. Reminder calls should give up within the stated connect and read timeouts. The visible voucher list should change only once a load has finished.

In the reminder upload task, the code builds a `DefaultHttpClient` with no arguments and executes the POST to `set_reminder_calendar`. Only after that does it create a `BasicHttpParams` with a 3000 ms connection timeout and a 5000 ms socket timeout. Those params are never handed to anything, so the call runs on the client's defaults. The adapter's `saveReminder` and `GetRedeem` tasks have the same flaw and are being fixed in the same way, so this file should match them. The fix is simply to build the params first and pass them to the `DefaultHttpClient(HttpParams)` constructor. Moving the existing lines is enough. The timeout values and the request body stay exactly as they are.

The loading task has a threading problem. `prosesXML` clears `voucherList` and then adds a `listCalendarVoucher` for every non-empty `vw_data` entry. It is probably called from `doInBackground`, which means the shared list is being changed off the UI thread. A `RecyclerView` adapter from an earlier load may still hold that same list. If a layout or scroll happens during parsing, the adapter can see a list that is empty or only partly built.

I considered two other approaches. One is to post each add back to the main thread. The other is to lock the list. Both are heavier than the problem needs. `onPostExecute` already runs on the UI thread and already rebuilds the adapter, so I will collect parsed items into a list owned by the task, `loaded`. Then, inside the existing `dataLoad != null` branch, I clear `voucherList`, copy in `loaded`, and set the new `MyCalendarAdapter`. `prosesXML` will no longer touch `voucherList` at all, and its comment needs to say that it fills `loaded`. The `title` assignment and the `isNullData` flag stay where they are.

There are some edge cases to keep in mind. If `dataLoad` is null, `voucherList` is now left as it was, where before it could be left cleared or partly filled. If the response has no `vw_data` nodes but `dataLoad` is set, `loaded` is empty, so the list correctly ends up empty. Each task execution gets its own fresh `loaded` list, so overlapping or repeated loads cannot mix their items in the middle of a parse. The last task to finish still wins, which is the same as today. On the reminder side, a timeout will probably show up as one of the exceptions the existing catch blocks already handle, such as `ClientProtocolException` or a general exception. How `status_upload` and the UI react in that case is worth a look.

A test should confirm three things about loading. First, `voucherList` is unchanged while `doInBackground` runs. Second, after a successful load it holds exactly the parsed entries, in order. Third, a load with a null `dataLoad` leaves earlier contents alone. For the reminder call, the test should confirm that the client it executes with carries the 3000 ms and 5000 ms values. A stalled server should make the task finish within those limits rather than hang on the defaults.